The photo editor's GPU view and its helpers reach the GPU image library only through cryptic one- and two-letter names such as aj, am, q, ag, c(), m() and a(...). The same a(...) name stands for setting a filter, setting a rotation and fetching the GL surface view, so the code is hard to read and easy to misuse. I want the editor, filter group, edit screen and tests to use the library's real descriptive API. Rotation, flipping, cropping, filter preview and export must keep working exactly as they do now.

Right now PicLabView extends aj and implements GestureListener. It keeps its orientation in an am field that starts at am.NORMAL. It overrides c() so that it hands getGPUImage().a(...) either a fresh q or the FilterGroup, picking the q when filterGroup.m() is empty. Elsewhere it calls getGPUImage().a() to get the GL surface view, getGPUImage().a(rotation) and a(rotation, flipHorizontal, flipVertical) to set orientation, getGPUImage().c() before super.setImage, and m() to grab the rendered bitmap. The save path writes a public field called a with an aj.c_2 size to force full-resolution output and clears it afterwards. Export callbacks are aj.b_2 objects whose single method is a(Uri).

The problem is readability, not behaviour. One overloaded a(...) covers three unrelated jobs, and c() means "render again" on the view but "delete the image" on the GPUImage. Every reader has to work out each call from how it is used. The library has a proper public API under jp.co.cyberagent.android.gpuimage, and I want every call site to say what it does: setFilter, getGLSurfaceView, setRotation, deleteImage, requestRender, capture, Rotation.fromInt/asInt, GPUImage.ScaleType.CENTER_INSIDE, GPUImageView.Size and OnPictureSavedListener.

I'll do this as a one-to-one rename, not as a wrapper class over the library. A wrapper would only move the cryptic names into another file and add a layer to maintain. Mapping each call directly onto its named equivalent keeps the logic the same: render when the filter list changes, hide the GL surface while cropping, swap the layout width and height on a quarter turn, toggle the other flip flag at 90 or 270 degrees, and force the size then clear it around capture in SaveTask.

Several spots need care. The c() override has to become an override of requestRender(). If the name doesn't line up, @Override should fail at compile time instead of quietly turning into a new method. The cast in the overlay path goes from ag to GPUImageTwoInputFilter, and filter.a(image) becomes setBitmap(image). The forced-size field becomes mForceSize, so I should check that it is visible to the subclass the way a was. The rotation arithmetic keeps its modulo 360 and its loop that adds 360 until the value is non-negative. Only the conversions change, to asInt and fromInt. In the Javadoc and in FilterGroup.refresh I'll also replace the comments that mention m() and q with the descriptive names.

Other files have to move at the same time, or the build breaks. FilterGroup extends r today and should extend GPUImageFilterGroup. Its lists become List<GPUImageFilter>, addOverlay takes a GPUImageTwoInputFilter, and refresh uses getFilters() and updateMergedFilters(). EditActivity's anonymous aj.b_2 becomes a GPUImageView.OnPictureSavedListener with onPictureSaved(Uri). FilterFactory and any other code that imports c.a.a.a.a still need a look, probably with the same treatment.

The tests should lock in that nothing changes in behaviour. FilterRulesTest should check the slot contents by readable class, for example GPUImageBrightnessFilter, GPUImageExposureFilter, GPUImageSaturationFilter, GPUImagePixelationFilter and GPUImageContrastFilter. It should confirm that the same-type intensity update keeps the same instance, that overlays come first in getFilters(), and that removing an empty slot does nothing. EditorPanelsTest should read pixels through capture() after flips and a left turn, so any mistake in mapping the overloaded setRotation calls would show up as a wrong colour at a known pixel.